The 审核中的借款 list in 我的借款 misbehaves when paging. Tapping 查看更多 throws the user back to the top of the list instead of leaving them where they were. Returning from a loan's detail asks for whatever page was last reached rather than starting from the first. A page that fails to load is skipped, not requested again. Repaying a bill now needs the transaction password typed into the dialog. The borrowing tests should cover the paging behaviour and enter the password when repaying.

Today AuditBidActivity rebuilds its views, adapter and request queue in onResume, but it never resets page, so coming back to the screen requests the page number last reached. On every successful answer it calls mListView.setAdapter(mAdapter). Resetting the adapter probably sends the ListView back to the top, so whatever scrolling the user did before tapping 查看更多 is lost. errListen only logs "error: …" under the tag activityHHH. The page counter is only stepped back inside the empty-page branch. A real failure therefore leaves the counter advanced, and the next load-more probably asks for the page after the one that failed.

The activity fix sets the adapter once in onResume, resets page to 1 before putting currPage into AuditMap, and calls notifyDataSetChanged when rows arrive. The step-back moves into errListen, guarded by page > 1, so failures and empty pages behave the same way. The empty-page branch already calls errListen, so its own page = page - 1 has to go, or it would step back twice. I also considered saving and restoring the scroll position around setAdapter. Setting the adapter once removes the cause, so there is nothing to restore.

In this test file I add a job50 case that drives all three behaviours through the real screen against the fake server. I clone loan 107 nineteen times with new ids and titles so there is more than one page. I open 审核中的借款 from myLoans and wait for 18 rows, which is what the test expects of the first page. Then I tap 查看更多 and wait for 20 rows. After loading more, list.getFirstVisiblePosition() must be above zero, which proves the list did not jump to the top. I add one extra waitFor(() -> true) so pending layout settles before that check. Three helpers keep this readable. toEnd scrolls until the last position is visible. rows counts adapter rows minus the headers and footers. loadMore taps the 查看更多 footer's clickable ancestor and idles the main looper for one second, because the request probably goes out after a delay.

For the return path, I scroll to the end, tap 短期周转借款 and check that InvestDetailsActivity_borrow was started. Then I pause, stop, restart, start and resume the controller. The list must come back at 18 rows with 审核中借款19 present, which means the first page was requested and not the second.

For the failure path, I point DataHandler.DOMAIN at an unreachable local port, tap load-more, and wait until the activityHHH log count grows. Then I restore the domain and load more again. It must reach 20 rows, and 短期周转借款 must be at the end, which proves the failed page was asked for a second time. One thing still needs checking: onResume copies DataHandler.DOMAIN into its own field. I have to confirm the load-more request builds its URL from DataHandler at call time, or the swap will not make it fail.

The repayment test also changes. BorrowBillDetailActivity now sends payPassword taken from the dialog's pwdstr, and the fake server probably checks it. job52 therefore types "pay456" into login_pwd_et before pressing core_dialog_ok, and its name now says the transaction password is used. The balance and toast assertions stay as they are. I need the new imports Looper, DataHandler, XListView, Duration and ShadowLog.